The number keyboard widget works, but its code is harder to read than it should be. It sets visibility and input type with bare integers (0 and 4 for visibility, 0 for input type), so a reader has to remember what each number means. It casts the results of findViewById that no longer need casting, and it keeps throwaway local variables that only pass a value along. I want this class cleaned up so the intent is plain. Behaviour must stay exactly the same: the same cells hidden and shown, the same text edits, and the system keyboard still suppressed.

NumberKeyboard inflates a RecyclerView of 12 key cells. In onBindViewHolder it chooses which of two views is visible. At position 9, when the dot is disabled, both are hidden. At position 11 the delete view shows. Every other position shows the key text. The visibility calls take literal 4 and 0, and the comment next to them has to explain that 4 means invisible and 0 means visible. disableSystemInput calls setInputType(0), with a comment saying input type 0 keeps the soft keyboard away. These are the real problems for a reader. The values are correct, but they are opaque.

The fix for the numbers is to use the framework constants. View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping them in changes nothing at runtime. It also lets me cut the bracketed explanation of what the numbers mean, keeping only the note that INVISIBLE still holds the space. I don't want GONE here. The cell layout needs the hidden view to keep occupying space, which is what 4 already does. For the input type, InputType.TYPE_NULL is 0, so I add the android.text.InputType import and reword the comment to name the constant.

The casts on findViewById for the RecyclerView and the key TextView are redundant, provided the project compiles against an API level where findViewById is generic. That still needs a check against compileSdk and the support library in use. If the generic signature is present, assigning to a typed field infers the type and the casts can go. deleteView is already assigned without a cast, so nothing changes there.

The rest is removing locals that add nothing. getItemCount copies this.keys into arrayList just to null-check it and read its size. Reading the field directly is equivalent, because nothing can change it between the two reads on the same thread. onCreateViewHolder can return the new KeyViewHolder directly. In onKeyClick, the three places that build str1 and then call setText can pass the expression straight in. I keep the StringBuilder appends as they are, since rewriting the concatenation is not part of this cleanup. I also leave the control flow untouched: the dot branch, the trim before delete, the early return on an empty string, and the setSelection to the end of the text.

Edge cases to keep an eye on: the null-keys path must still return zero. The delete branch still trims before cutting the last character, so trailing spaces behave exactly as before. The comment about the hidden dot cell keeping a listener that onKeyClick ignores stays accurate, because the listener wiring is not touched. The inflate calls with a null parent, and their comments about dropped layout_ attributes, also stay as they are.

Since nothing should change in behaviour, a test should fix the current behaviour in place. With the dot disabled, position 9 should have both views INVISIBLE. Position 11 should show delete and hide the text. Other positions should show the key label. disableSystemInput should leave the EditText with inputType equal to TYPE_NULL. Tapping digits should append and move the cursor to the end, and tapping delete on empty input should leave it empty. getItemCount should return 0 for a null list.